The binding-based dialog base class needs a clearer contract for its subclasses. The two hooks it asks them to implement, one that inflates the view binding and one that wires it up, should be named for what they do. Subclasses and their helpers should reach the inflated binding directly rather than through a getter. The recommendation carousel dialog and the click listener that toggles favorites need to follow this contract, and the dialog's behavior must stay exactly the same.

RecommendCarouselAdapter extends BaseBindingDialog and overrides createBinding, which inflates RecommendDialogBinding from the detail activity's layout inflater. It also overrides onBindingCreated, which fills the carousel with up to ten drama covers, attaches a RewardHolder page-selected listener and skips to a default position. That position is max(size / 2 − 1, 0). Throughout, it reads the binding through getBinding() and casts each time. Since the base class is changing its hook names to inflateBinding and bindView and exposing the binding as a field, these overrides have to be renamed to match. If they are not, they stop overriding anything and the @Override annotations fail to compile.

I keep the bodies as they are and only swap each getBinding() call for this.binding. This is probably the same object the base class stores after inflating, so nothing changes at runtime. The dialogBinding parameter passed to bindView stays what RewardHolder receives, and the default-position arithmetic stays as it is. AdapterClickListener also calls adapter.getBinding() before passing the binding to updateFavoriteState, so it moves to adapter.binding. The field's visibility still needs a look to make sure it can be reached from there. Any other BaseBindingDialog subclasses need the same renames. A test should open the dialog with one, four and five dramas and check the carousel lands on positions 0, 1 and 1. It should also check that toggling favorite still updates the dialog's favorite state.